Several midlet test classes each carry their own copy of the steps that make a new blank picture through Main menu > New: open the menu, pick the first item, key the width and height into the form, wait for the canvas. They also each carry a copy of the list-choosing helper. One shared way for every test to make a w by h picture is wanted, so the key sequence lives in a single place.

In this quantizer test, newPicture shows the main menu, uses a local choose helper to move the IconList to index 0 and press select, waits for ItemForm, then presses a hard-coded key run that types 60 and 45. It checks that pixels.length is 60 * 45 and returns the canvas. BitmapTest, JpegTest, FiltersTest and PngTest each have near-copies of this, differing in how the menu item is chosen, how digits are keyed, what they assert and what they then do with the canvas. OtherMenuTest already has a cleaner newImage(w, h) that types any number and asserts mapWidth and mapHeight. Rather than fix each copy, I move that newImage up into MidletTest, probably along with choose, list and type, and have every test call newImage(w, h).

Here that means dropping newPicture and choose, plus the ItemForm import, and calling newImage(60, 45) in the reduce-colours test. The shared version checks width and height separately rather than the product, which is at least as strict. The hard-coded digit keys only handled two-digit sizes, and typing the number generally removes that limit. Existing tests still have to pass unchanged, since gradient and reduceColors depend only on a 60 by 45 pixel array.